The session holder every request class uses to read the logged-in customer is called `b_2`, and its accessors are single letters like `p()` and `l()`. Code such as "CUSTID", b_2.p().l() gives no hint of what value goes into the request. The class and accessors need descriptive names so request-building code shows what it sends, with no change in behaviour.

Right now `AddressDataLoader` fills "CUSTID" in `queryCrdInfo` and `load` by calling `b_2.p().l()`. That is the singleton accessor followed by the customer-id getter. Other files read the same object the same way: `n()` for the customer name, `o()` for the customer number, `q()` for the user type, `u()` and `v()` for the org id and name, and `m()` for the logo. Nobody can tell what a request carries without remembering that mapping. I'm renaming the class to `UserSession`, `p()` to `getInstance()`, and `l()` to `getCustId()`, with matching names for the other getters. The fields `a`, `b` and `d`, which `LoginActivity` assigns, keep their names for now.

A rename of the class reaches every importer. Besides this loader, `CreditorPresenter`, `CustFriendRequest`, `CreditRequests`, `LoginActivity` and the fully-qualified calls in `ComPdfViewActivity` all change, and more files probably still need a look. Only names change. Request keys, argument order and the empty-`custStockId` check stay the same. A test can check that `queryCrdInfo` still puts in the session's customer id, and that it adds CUSTSTOCKID only when that value is non-empty.